The broadcast message dialog can crash the app when a network reply arrives after the fragment is gone. After a successful send it dismisses itself and then asks for its context to show the server's message. That throws once the fragment is detached. The class-list loaders fail the same way if the user closes the dialog while loading, or rotates the screen mid-load. Replies that arrive late should never crash the app. The result of a send should still reach the user as a toast, even after the dialog has closed itself.

Every Retrofit callback in this dialog calls requireContext() to show a toast. In the broadcast send path, onResponse checks for rcode 100 and calls dismiss(). The very next line calls requireContext() to show response.body()!!.msg. The comment there admits it only works if the fragment is still attached at that point. Once dismissal has detached the fragment, requireContext() throws IllegalStateException. The error branches, the null-body branch (non-2xx responses) and onFailure behave the same way if the user backs out while the request is in flight. The two class-loading calls, for ClassBean and the second list, have the same pattern in their error and failure toasts.

The two kinds of call need different handling. The send result matters to the user, and on success it is shown on purpose after dismiss(). So I want a context that outlives the fragment. I'll take requireContext().applicationContext once, just before enqueue, while the fragment is surely attached. Every toast and the somethingWrongMsg string lookup in that callback will use it. A toast needs no activity theme, so the application context works. Calling requireContext() inside the callbacks would just move the crash around. The class-loading failures only matter while the dialog is on screen. If the user has left, dropping the "Classes could not be loaded" toast is fine. There I'll pass the nullable context property instead of requireContext().

Passing a nullable context only compiles and behaves if Utility.showToast takes a Context? and does nothing when it is null. I still need to check its signature and body. If it takes a non-null Context, it needs a null-check inside, or the call sites need a guard. Those callbacks also touch binding.pb, adapter and userModel after the request ends. Whether that is sound after the view is destroyed depends on how binding is scoped, and I need to look at that too. The message comments in the send callback should change so they no longer describe relying on the fragment being attached.

A test should return rcode 100 from a mocked broadcast call. It should check that the dialog dismisses, that nothing throws, and that the server message appears as a toast. It should also return a failure or null body after the fragment is detached, and check there is no crash and the generic error toast still shows. For the class loaders, detach the fragment before onFailure is delivered and confirm nothing throws. It should also check that with the fragment attached the toast still shows.